The duty list screen registers its request-end listener in a way that is never tied to the screen's lifecycle. It keeps firing after the activity is destroyed, which leaks the activity and touches a dead refresh layout. The listener should stop when the screen goes away.

In MyDutyActivity, onCreate gets a DutyViewModel and subscribes to viewModel.mRequestEnd with observeForever. That lambda calls finishRefresh and finishLoadMore on srf_layout, so it holds the activity. Nothing in the lines here ever removes it. The ViewModel's LiveData therefore keeps a reference to a destroyed activity. On rotation, the new activity adds a second observer to the same retained ViewModel, so the old callbacks still run against a stale layout.

The smallest fix is to observe with the activity as the LifecycleOwner. LiveData then removes the observer on destroy and only delivers while the activity is started. I could keep observeForever and call removeObserver in onDestroy, but that needs a stored observer field for no real gain. In the Kotlin call I'll wrap the lambda in an explicit androidx.lifecycle.Observer, which needs a new import.

One edge case: a request that ends while the activity is stopped is now delivered when it restarts, not right away. That is fine for stopping indicators. A test should check that after recreation only one observer is active and the old activity is not retained.